The favorite-toggle receiver for group chats looks up its toast messages and menu titles through the project's hand-kept `AppResources` holder. It should use the standard generated resource class instead. This is part of a project-wide move, and the other activities, rows and tasks are switching at the same time. If this receiver is left behind, it depends on a class that is going away. The toasts and the add/remove favorite titles shown to users must stay exactly as they are.

The receiver reads the "addOrRemove" extra. When it equals 1 the chat was added, so it shows the add-successful toast and sets `favoriteMenuItem`'s title to the remove-favorite string. Otherwise it shows the remove-successful toast and sets the title to the add-favorite string. On the failure branch it shows the favorite-fail toast. All five string IDs come from `AppResources.StringIds`. The sibling receiver in ChatActivity, plus ChatGroupActivity, FileUploadTask and FileSendRow, are all moving their ids, layouts and strings to `com.seldenia.R`. So this file has to follow, or it breaks once `AppResources` stops being the source.

I swap only the import and the qualifier, `AppResources.StringIds.x` to `R.string.x`, and keep every resource name the same. I'm not touching the branching, the extra key, or which context fetches each string. The failure path still uses `this.activity.getString` while the success paths use `AppState.appContext`. That mismatch isn't mine to fix here. The one thing to check is that each of the five names exists in the string resources under the same spelling, including "successfull". A quick test should send the intent with addOrRemove 1, then 0, then the failure case, and assert that the expected toast text and menu title appear.